Our Robolectric job tests press buttons, rows, calendar cells, dialog buttons and rating stars by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for users. Each test tap should act as a real user tap and fail loudly when the view cannot be tapped.

Every test class here (content, account, search, booking, start) drives the UI by finding a view and calling performClick(). That calls the listener no matter what state the view is in: invisible, disabled, detached or not clickable. It also skips the checks the framework makes on a real touch. So a helper like click(id), clickRow, star or snackOn can report success on a layout the user could not operate. I want one shared way to tap, on the AppRun helper the tests already use for settle, content and texts. Then every call site gets the same checks, and tightening them later means changing one place rather than dozens of scattered calls.

The main limit on the tap helper is timing. assertSnack clears the snack text, taps fl_join_campaign, and reads the text straight away with no settle in between. The snackOn comment says the same thing: the snack must be read before an earlier snack's delayed hide writes back. So the tap has to deliver the click synchronously and must not post it to the looper. The star helper taps a child of a BaseRatingBar and then asserts getRating(). Whatever the tap does has to still reach the listener that sets the rating. I need to check how that bar handles clicks on its children.

The work is mostly mechanical: replace each performClick() in these test files and in the other test files that use it, and leave the settle calls after it as they are. A test for the helper itself should check two things. A tap on a visible, enabled, clickable view runs its listener at once. A tap on a gone or disabled view fails the test and does not quietly succeed.